The WhatsApp grid adapters, the ad wrapper and the video adapters extend an unclear RecyclerView.e_2 type and override methods named j, l and f. Those names don't say what they do, and the @Override annotations only compile against a RecyclerView where those names exist. The adapters should subclass the standard RecyclerView.Adapter and override its usual binding, creation and view-type callbacks, so the lists still render.

WhatsappMediaAdapter extends RecyclerView.e_2, with j as the bind callback and l as the create callback. l inflates R.layout.item_whatsapp into an ItemHolder. WhatsappDownloadAdapter has the same shape. AdWrapperAdapter and VideoBaseAdapter also use f as the view-type query. The fix is to move each class onto RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType. I'd rather not keep the old short names as extra methods, because a standard RecyclerView would never call them. The bodies stay as they are. That includes the Activity cast in bind, which still throws if context is not an Activity.

All of this has to move together. AdWrapperAdapter forwards to wrapped.f, wrapped.j and wrapped.l, checks view type 900 through its own f, and stores RecyclerView.e_2 in AdConfig and AdConfigFactory.create. VideoFragment's inner adapter overrides l. VideoBaseAdapter defines f and j. VideoLibraryTest calls adapter.f(0) and adapter.f(2). WrapperAdapter and any other callers probably need the same look. The test should keep asserting that getItemViewType returns -2 for header rows at positions 0 and 2, and that the list child count stays at 47 with the ad rows mixed in.